The home screen's middle section has a field named `list2` that holds the interlocution (Q&A) items shown in the horizontal list. The name says nothing about what it holds, and it sits beside descriptively named fields like `userList` and `headLineList`. That makes the fragment harder to read and easy to misuse when the click handler, the network callback and teardown all touch it. The field should carry a name that says it holds the interlocution items, and the screen's behaviour should stay exactly the same. This is part of a wider readability cleanup across the home fragments.

Today HomeMidFragment declares `ArrayList<Interlocation> list2` next to `userList` and `headLineList`. The field is created in the view setup and handed to the `InterlocutionAdapter` in `setInterlocutionAdapter`. The item click listener reads `list2.get(position).getId()` to build the intent for `InterLocutionDetailActivity`. The success callback of the "problem" request guards on `list2 == null`, clears it, refills it from the JSON `data` array through Gson, and calls `notifyDataSetChanged`. The teardown method near the end sets it to null along with the adapters and the other lists. The only problem is the name: it hides the purpose of a field used in eight places.

I'm renaming it to `interlocutionList`. That matches the adapter's name (`interlocutionAdapter`) and the RecyclerView (`rvInterlocution`), and it follows the existing `userList` / `headLineList` pattern. I'm keeping the `Interlocation` model type name as it is. It's spelled inconsistently with "interlocution," but renaming the model class would reach into other files and Gson mapping, which is beyond this cleanup. The same readability pass probably touches sibling fragments as well. ECollegeFragment's header view `v` becomes `header`, and HomeBottomFragment drops redundant casts on `findViewById`. Those are independent edits and don't affect this file.

Every reference has to move together: the declaration, the initialisation, the adapter constructor argument, the click listener, the null guard, the clear and add calls in the callback, and the nulling in teardown. Missing one would fail to compile, so the compiler catches any omission. The rename also has to keep the adapter and the field pointing at the same ArrayList instance. The refresh relies on mutating that shared list in place, then calling `notifyDataSetChanged`, rather than swapping in a new list. Since only the identifier changes, that aliasing is preserved. The null guard in the async callback still protects against a response that arrives after teardown.

A rename like this needs no new test. If there are UI or instrumentation checks, they should confirm that the interlocution row still fills after the request succeeds. They should also confirm that tapping an item opens the detail screen with the matching `id`. A successful build is the main check.